The shared recomposition lambda for the payment screens (WithdrawDetails, LabeledTextField, SignupStep and PinEntry) still names its modifier, composer and changed-flag helper through short, unclear type names instead of the Compose runtime and UI types. Neighbouring lambdas are being moved to the standard Compose API. This one should follow so the code reads clearly and type-checks against the same API as the composables it re-invokes. Every variant must keep its current behaviour, including the changed values it forwards and the order of its arguments.

Right now `PaymentScreenLambda` is a `Function2` with a `type` discriminator and a few generic slots. Its constructors for type 1 and type 3 take the modifier slot as `Y0.s_2`. In `invoke`, each branch casts `composerArg` to `M0.o_2` and computes the changed mask with `M0.b_2.C(...)`. Type 0 calls `WithdrawScreens.WithdrawDetails` and type 2 calls `SignupScreen.SignupStep`, both with fixed masks of 1 and 3505. Types 1 and 3 call `TextFieldsKt.LabeledTextField` and `PinComposables.PinEntry` with `intArg | 1`. The names `s_2`, `o_2` and `b_2.C` say nothing about what they are. That makes the mask logic hard to check, and it ties this file to types the rest of the code is dropping.

The need comes from alignment. Other lambdas such as `ScreenLambda`, `SendTransactionAction` and `ComposeCallWrapper` are moving to `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags` in the same step. The composables this class re-invokes probably now expect those public types in their signatures. If this file keeps the old names it would stay on a different type vocabulary from its callees, so it has to move with them.

I'm doing a direct one-for-one type replacement and leaving the class shape alone. The slots stay `Object`, the per-branch casts stay, and the `type` switch stays. I could also retype the fields or split the class into one lambda per composable, since the comments note that the four variants share slots inconsistently. That would be a wider refactor, though, and it would change how callers build these objects. The goal here is only to make the code speak the public API without touching behaviour. So I swap the modifier cast and constructor parameter to `Modifier`, the composer cast to `Composer`, and each mask helper call to `updateChangedFlags`.

The details that must not drift are the mask arguments and the argument order. Type 0 must still pass `updateChangedFlags(1)` and type 2 must still pass `updateChangedFlags(3505)`, because in those variants `intArg` carries a real parameter, not a mask. Types 1 and 3 must still OR the low bit into `intArg` before converting. Type 3 fills its fields in a different order from type 1, with `onAction` second in the constructor and `secondArg` third. `PinEntry` receives `first, onAction, second, third, enabled` in that order, and I must keep that mapping exactly as it is. Type 2 casts `thirdArg` to `Function1`, not to a modifier, so that cast stays as it is.

Beyond this file, every place that builds a type 1 or type 3 instance now has to pass something typed as `Modifier`. I still need to check those call sites, and confirm that `LabeledTextField`, `PinEntry`, `WithdrawDetails` and `SignupStep` now take `Composer` (and `Modifier` where relevant) so the calls compile. I also need to check that any leftover imports of the old `M0`/`Y0` names elsewhere are cleaned up consistently with the sibling files.

A test should build each of the four variants and invoke it with a composer and any second argument. It should then check that the right composable runs with the expected changed value: the result of `updateChangedFlags` on 1, on 3505, or on `intArg | 1`. It should also check that type 3 routes `onAction` and `secondArg` into the right `PinEntry` positions, and that `invoke` returns `Unit.INSTANCE` in every branch.